The registration screen works, but its code is harder to read than it should be. The first-name local is misspelled, the spinner listeners and the list adapters use meaningless parameter names like arg0 and arg2, and the back button sends a bare 9001 as its request code instead of the project's shared registration request code. This makes the code easy to misread and lets that value drift from what callers compare against. The user-edit screen has the same listener naming. I want both screens cleaned up with no change in behaviour.

Right now the save handler in RegisterActivity reads the form into locals, and the first-name local is spelled firsName. It is used in three places: where it is read from editFirstName, in the empty check that shows no_null003, and in mUser.setFirstName. The three spinner listeners (country, industry, gender) take arg0 through arg3 and pass arg2 into getCountryID, getIndustryID and getGenderID. The three adapters' getItem and getItemId take arg0 and return it. None of this is wrong, but a reader has to know the Android callback signatures to see that arg2 is the position.

The back button is the one spot with more than a naming problem. It puts a literal 9001 into the "requestCode" extra and returns RESULT_CANCELED. The comment explains that the caller uses this to tell a back press apart from the success result 91. That only holds if the caller checks the same number. A shared constant keeps the two sides in step, and SystemMethod.USER_REGISTER_REQUESTCODE is the natural one to use, since SystemMethod already provides showAlertDialog here. Before I switch, I need to confirm that its value is 9001, or that every caller reading this extra already compares against the constant. Otherwise a back press would quietly stop being recognised.

I'm going with a plain rename plus the constant. The shape of the code stays the same, and I am not extracting a shared listener class or merging the three near-identical adapters, even though the repetition invites it. Each listener writes a different field (mCountry, mIndustry, mGender), and pulling that apart would take a real redesign that this cleanup doesn't need. The new names follow the framework's own: parent, view, position and id for onItemSelected, parent for onNothingSelected, position for the adapter methods, and v for the back button's onClick to match btnSaveListener.

There are a few edge cases to check with the renames. Inside each listener body, the new parameters view and id must not shadow an outer field or local the body relies on. The bodies only read the position, so this should be fine, but I'll check that no field named id or view is referenced inside those anonymous classes. The same applies to v in the back handler, whose body uses only mContext and the intent. The firstName rename has to reach all three uses, or the file won't compile, which at least makes a miss obvious. The comments stay accurate: the back-press comment now refers to the constant instead of 9001, and the getItem comments still say the position is returned.

EditUserActivity needs the same listener renames so the two screens read alike. Its validation chain also has redundant else branches that set checkResult to false when it is already false. Removing them changes nothing, because each step only runs while checkResult is true. The country and industry checks after the chain stay as they are.

A test should show that behaviour is unchanged. Picking a country, industry or gender must still store the matching ID through the adapter lookup. Leaving the first name empty must still show the no_null003 alert. A filled form must still copy the first name into mUser. Pressing back must still return RESULT_CANCELED with the requestCode extra equal to the shared constant, which is the value the calling activity checks.